The JMS sending helpers in JMSInvokeUtil create a JNDI InitialContext on every call and never close it. That leaks naming resources and connections to the provider each time a message is sent. Every context these methods open should be released once the send finishes, whether or not it succeeds.

Both public send paths build a Context, one with the default InitialContext and one with a Hashtable that carries PROVIDER_URL. Each then calls sendMsgToJmsServer(ctx, factoryJNDI, queueJNDI, headMap, bodyObj, ywlx) and returns without closing the context. A remote provider context can keep a connection and its threads alive until garbage collection. Under repeated sends that adds up, and an exception from sendMsgToJmsServer leaves the context dangling as well.

I'm wrapping each call in try/finally and closing ctx in the finally block, so the context is released on both the normal path and the error path. I'm keeping the close in the callers, not inside sendMsgToJmsServer. The method that creates the context should own it, and the shared helper might be reused with a caller-owned context. ctx.close() throws NamingException, which should fit the methods' existing throws clauses, but that still needs a look. I'll also check other methods in the file that might create contexts the same way. A test should confirm that close is called after a successful send and after a failing one.